The option profit/loss panel in the deal screen can show stale max profit/loss figures. If values change while the panel is hidden, they are not shown when it is displayed again. The panel should always reflect the view model's current profit/loss whenever it appears.

Right now `inflateViews()` in `DealOptionProfitLossView` returns immediately once `inflated` is set. The first call inflates the layout and looks up views such as `maxProfitView`. Every later call does nothing at all. The existing comment admits that updates then arrive only through the observer. Updates that are skipped while the view is hidden are therefore never applied, and re-showing the panel leaves the last rendered numbers on screen.

The fix is to keep the once-only inflation but rebind on later calls. In the already-inflated branch, I'll read `dealInterface.getCurrentViewModel()?.getOptionProfitLoss()?.value` and pass it to `bindProfitLoss` before returning. I'd rather do this than re-inflate, which would rebuild the views, or change the observer lifecycle, which probably involves code elsewhere. The chain is null-safe, so a missing view model or an unset value just leaves the current display alone. The comment needs updating to match. A test should hide the view, change the LiveData value, call `inflateViews()` again, and check that the new max profit text is displayed.